In DataStore, the field holding the current buy screen info is called `session`, which suggests a user or login session rather than screen state. This misleads anyone reading or maintaining the class. The field, its constructor parameter, comments and javadoc should use a name that says what it holds. The public `getSession`/`setSession` methods and all behaviour must stay the same.

DataStore keeps a private BuyScreenInfo in a field named `session`. The constructor sets it to a fresh BuyScreenInfo, `clear()` sets it to null after emptying `listsByKey`, and `setSession`/`getSession` write and read it. The field's own javadoc already calls it "the current buy screen info", so the name `session` is the only thing out of step. I am renaming the field, and the parameter of `setSession`, to `screenInfo`, and updating the comments in the constructor, in `clear()` and in the `@param` tag to match.

I could also rename `getSession`/`setSession`, but that changes the public API and would break every caller. Those callers probably live in other files that still need a look, so for now I keep the accessor names and change only internal names. Behaviour does not change: the getter still returns a non-null empty info before `clear()`, and null afterwards until `setSession` is called again. A test should pin down exactly that: non-null on construction, null after `clear()`, and the same instance returned after `setSession`.